The track search screen triggers its lookup through a bespoke view-model method. That method does not share the loading indicator and error reporting that other screens now use. Searching a track code should show the common loading state and surface failures the same way.

Right now, after a code is typed, scanned or picked from the history labels, the activity calls viewModel.queryTrackInfo(trackQrCode). An empty code is still queried; it is just kept out of the history. Other screens are moving their requests onto rxLaunchUI, and with that the view model's one-off method goes its own way for loading and error handling. I want this screen to run its query through rxLaunchUI with showError and showLoading both on. The fetch logic goes into a small fetcher that holds the view model and the code and returns the QR code data. That matches how the engineer and sample screens wrap their work.

I'm passing the code through unchanged, so the empty-code behaviour and the label reload after the call stay as they are. I still need to check that the fetcher writes results into the same LiveData the screen observes, and whether queryTrackInfo can go. A test should confirm that a search shows loading, that it fills the result on success, and that a failure produces a visible error.